The books jobs test only covers the library while the app stays in the foreground. It never sends the main screen to the background, brings it back, or closes it, so no test checks that the library lists let their presenters go when the activity is torn down. A leak or a crash on return from the background would go unnoticed. The library flow should also end with a background, return and close cycle, as the calendar and map job tests are meant to.

Today `openLibrary` gets the activity from `launchMain()`, which hands back the `MainActivity` itself. `BooksJobsTest` therefore has no handle on the activity's lifecycle. The test can check the sync, the shop list, the download request and the single jump to the shop, but it cannot move the activity through pause, stop, restart and destroy. That leaves the presenters behind the book lists unchecked after the screen goes away.

I'll use `launchHome()`, which gives an `ActivityController<out Activity>`, and keep it in a lateinit `start` field. `main` then becomes `start.get() as MainActivity`, so every helper that works on `main` stays as it is. The map test already keeps a controller, which will drive the app through background, return and close, so I'll do the same here. At the end of the library test, after the assertion that `section.viewPager.currentItem` is 0, I'll call `start.backgroundReturnAndClose()`. The calendar and map tests need the same call, and in the calendar test `launchMain()` also becomes `launchHome()`. I also need imports for `Activity`, `ActivityController` and the shared helper. The `launchMain` import in this file goes away.

The cast assumes that `launchHome()` starts `MainActivity`. The calendar test casts in the same way, but that is worth a check. What exactly the helper asserts about presenters being released probably lives in the helper, so the tests only have to reach its call without error. The call goes last so that it cannot disturb the earlier checks on the download manager and the view pager.